The local names in EdgeSpacer misdescribe what they hold, which makes the port-spacing logic hard to follow and easy to break. A flag called "discard" actually records whether an edge's port is fixed. Segments collected as "ignored" are really the obstacles that free gaps are computed around. "hi" and "lo" are swapped relative to where they fall. The value passed as an "offset" is the cost of a candidate port. Please rename these and the similar vague names in the file to match their meaning, without changing layout results.

EdgeSpacer walks each node, checks the per-node EdgeList from the graph's data map, and for nodes whose ports are not fixed it creates candidate port entries on the chosen sides. spaceEdgeSegments collects the segments of neighbouring edges, takes the four side segments of the node box, and for each side whose direction bit is set in sides it asks pickPositions for positions. Each position becomes an EdgeInfo whose last argument is baseline plus maxStretch times the distance from the node centre. pickPositions splits the count across the free parts between gap positions in proportion to what countPerGap reports each part can hold. candidatePositions then fans out from a middle point.

The logic is fine. The names do not match it. In spaceEdges the boolean called discard is assigned info.isFixed(), and the branch that gathers side bits runs when it is false. So it means "fixed", and "discard" reads the wrong way round. The data map variable called list holds per-node port sets, not one list. In spaceEdgeSegments, ignoredSegments holds the copied neighbour segments that RouterOptions.gapPositions has to avoid, so they are obstacles and are not ignored. segnum indexes both the box's side segments and RouterOptions.directions(), so it is a side index. The value called offset grows with distance and is what a router would minimise, so it is a cost. The comment above it should say cost as well. In candidatePositions, hi is mid minus spacing times ord and lo is mid plus it, which is backwards. countPerGap's bestCounts and pickPositions' gapValues are both per-part capacities. The pickPositions comment already uses "capacities" for them. valuePositions is just the result positions.

I am renaming only, to below/above, capacities, obstacles, fixed, portSets, side, sideSegments, cost and positions. I could also restructure the loops or pull the cost formula into a helper, but that mixes behaviour risk into what should be a readability change. Keeping every expression, comparison and control-flow path identical means reviewers only have to check that each use site was renamed consistently.

The risky part is shadowing and collisions. positions in pickPositions must not clash with any parameter or other local there. The parameters are count, gapPositions, usableStart, usableEnd and horizontal, so it is clear. spaceEdgeSegments already has a local named positions, but that is a separate method. side sits next to the sides parameter, and they differ by one letter, so I need to make sure every directions()[...] index becomes side and no use becomes sides. I still need to read the unseen parts of candidatePositions and spaceEdgeSegments to confirm that below, above and cost are not already declared there. I also need to check that no anonymous or inner scope refers to the old names.

Nothing outside the file should need to change, because these are all method-local variables and method signatures stay the same. Still, I will search the file for any remaining reference to the old names, including comments, so nothing stale is left. "The offset grows linearly" is one such comment.

For testing, behaviour must be bit-for-bit unchanged. A test should run spaceEdges on a small graph with a node that has several non-fixed edges on more than one side, plus a neighbouring segment that blocks part of a side. It should pin the exact EdgeInfo entries produced: coordinates, direction bits and the cost values, such as the 0.25 from the worked example. A second case with a fixed port should show that no spreading occurs. Running that before and after the rename confirms equivalence.